QR scanning in QrCodeHelper is written against unreadable single-letter names such as e.d.b.a0.a.a, k, l, g and android.support.v4.app.g_2, not the ZXing integration and support-library types they refer to. Nobody can tell what the code does, and it will not build against the real libraries. The tests for the circle screens also need to call the helper. Starting a scan from an activity or a support fragment, and parsing the scan result, should read and compile against the public ZXing and support APIs, with behaviour unchanged.

Today startScanFromActivity builds an integrator from the activity and startScanFromFragment gets one from a fragment through a static factory. Each then sets the capture activity to QrCodeCaptureActivity, sets an empty prompt and starts the scan. handleActivityResult parses the request code, result code and intent into a result object. If that object and its contents are non-null, it passes the contents to handleScanResult, and otherwise it returns false. All of this goes through opaque names.

The fix is to put the public API names in their place. The class is IntentIntegrator, with its constructor for activities and forSupportFragment for fragments. The calls are setCaptureActivity, setPrompt(""), initiateScan, parseActivityResult, and IntentResult.getContents. The fragment parameter becomes android.support.v4.app.Fragment. I keep the same call order and the same null checks so behaviour does not move. I also keep using the support-fragment factory, not the plain-fragment variant, because callers pass support fragments. The empty prompt stays as it is.

Other files use the same kind of names, and the build only works if they change together: the g_2 fragment list in RedPacketRecordActivity, the encoder hints and BarcodeEncoder in RedpacketQrcodeActivity, and the pager adapter overrides in ChannelPagerAdapter. Callers of startScanFromFragment still need a look to confirm they pass support fragments. Tests should check that a scanned QR string given to handleActivityResult reaches handleScanResult and returns its result, for example to open JoinCircleActivity. They should also check that null or empty scan data returns false.